When a move ends the game by mate or a draw by the rules, nothing tells the server, so the party never ends and no results come back. Also, closing the end-of-match summary message currently makes the player leave the table. A player should report the game's end, and the summary should close without leaving.

After a move is applied, the code marks the canvas for redraw and calls updateTurn, which sends the ply. It then stops. Even when gameLogic.result is set by a mate or a rules draw, the server never hears that the game is over. The fix is to report it right after updateTurn, so the server gets the final ply first. I call NetworkClient.reportGameOver with params.tableId and whether result.isDraw(). Only players report, not spectators, so the spectators do not report the same end as well. I'd rather report from here than wait for some later event, because this is the one place where the result becomes known locally right after the move.

The match summary message is shown with dialog id 1000. Closing dialog 1000 is handled as the leave notice, so dismissing the summary leaves the table. I pass -1 instead, so the message has no dialog id and closing it does nothing. Another file's endGame now also resets its shown flag so the next game's end appears again. A test should check three things: a mate sends exactly one game-over report, after the ply; a spectator sends none; and closing the summary keeps the player at the table.